In the schedule price list, rows can show the wrong data. The date and price of one row can appear in another row. Typefaces can be applied to the wrong row. Tapping a row can pass a position that belongs to a different item. This happens because every row writes through view references that all rows share, so whichever row was created last wins. Each row should always show and respond with its own item's date, price and position, however the list scrolls or recycles, so that users pick the ticket they actually tapped.

At the moment, SchedulePriceAdapter keeps dateView, labelView, priceView and container as fields on the adapter. The ViewHolder constructor assigns them with findViewById, so each new holder overwrites them. The existing comment even says the views are overwritten each time a holder is created. The bind code then sets the date text, the formatted price, the typefaces, the container tag and the click listener through those adapter fields. The result is that it always writes into whichever row was inflated most recently, not into the holder it was asked to bind. With RecyclerView creating several holders up front and recycling them later, rows get the wrong content and the wrong click position.

The fix is to move those four fields into ViewHolder so each holder owns its own references. In binding, every access then goes through holder.dateView, holder.priceView, holder.labelView and holder.container. The constructor body can stay as it is, because the bare names now resolve to the holder's own fields. I'll update the comment to say so. I could instead call findViewById in the bind method each time, but that throws away the point of a holder.

The bind method needs `holder` to be the typed ViewHolder. I should check that it is cast or declared that way, because the adapter extends the raw RecyclerView.Adapter. Behaviour that stays the same includes the date reformatting into month/day/year and the price formatted with two decimals using Locale.ENGLISH. A non-numeric price still throws NumberFormatException. The click listener still captures the position at bind time and only notifies a TicketDetails activity. A test should create several holders before binding any of them, then bind distinct items to each. It should assert that each holder's date and price text, and its container tag, match its own item.